The ads history screen needs to build again against the current list adapter library and item classes. Its diff update of the history list and its toggling of an ad's status after a response no longer fit those APIs. Paging and the status toggle should behave as before.

In `NewAdsHistoryActivity`, after a page loads, the code calls `FastAdapterDiffUtil[fastItemAdapter.itemAdapter, items]`. That form reads as an indexed get on two arguments, and probably no longer resolves against the library. The sibling detail activity drops its `set(... as ModelAdapter<*, *>, items)` calls. I will use the indexed-set form, `FastAdapterDiffUtil[fastItemAdapter.itemAdapter] = items`. It needs no cast and makes the diff apply to the adapter. The offset still advances by `result.size` afterwards.

The status toggle assigns `statusAds` with property syntax. The item class probably no longer exposes that as a Kotlin property, so I will call `setStatusAds(2)` or `setStatusAds(1)` directly, keeping the same branch on `status_ads_id == 1`. The surrounding try/catch stays as it is. Other screens are being adjusted to renamed item properties, but with property syntax rather than setter calls. A test should check that a second page appends rows and the offset grows by the row count, and that a successful toggle flips the status between 1 and 2.